The ticket detail screen and its presenter are hard to read because many names say the wrong thing. A String holding the server's "no slots" message is named as if it were a list. A method that only reads the ticket id from a deep link is named as if it showed an offer. A helper that only sets a layout manager is named as if it built an adapter. Call objects in the presenter are copied names from unrelated requests. I want these names to match what they hold or do, so the next person can follow the slot and deep-link flows. Behaviour must not change.

The detail activity uses names that no longer match their job. The field `dateListEmpty` is a nullable String that `showBookingSlots` fills from `res.message` when the response fails. It is the text for the empty-slot dialog, not a list. The parameter of `showEmptySlotView` has the same name, so inside that method the field is hidden. `showDeepLinkOffer` does not show anything. When the intent is ACTION_VIEW with data, it takes the "ticketID" query and puts it in place of the ticket id from the extras. `initAdapter` only creates a vertical `LinearLayoutManager` and sets it on `rv_time_line`. `rulesIntent` opens the feedback form. In the slot pop-up, the `BookIssueDateAdapter` is held in a local called `AddressAdapter`, which has a capital letter like a type and names the wrong domain. `startTimeStr` and `endTimeStr` hold `Date` values, not strings.

These are all renames in the end. I give the message field a name about the message, `noSlotsMessage`, and call the dialog parameter plain `message` so it no longer hides the field. The deep-link method becomes `readDeepLink`. The layout helper becomes `initLayoutManager`, and I update its one caller in `initRecyclerView`. The intent becomes `feedbackFormIntent`, the pop-up adapter becomes `dateAdapter`, and the parsed times become `startDate` and `endDate`. The formatted strings keep the names `startTime` and `endTime`, which now read correctly next to them. I also drop the `resBody` alias in `showBookingSlots` and use `res` directly. I considered a bigger rework of the slot flow, but that would mix behaviour changes into a naming pass, so I keep the logic as it is.

In `onCreate` the `TimeLineAttributes` instance goes into `defaultAttrs`, which is then copied into `mAttributes` before the orientation is set. Nothing else uses `defaultAttrs`. Assigning the constructor result straight to `mAttributes` gives the same object and the same later `orientation = Orientation.VERTICAL` call, so the extra local can go. The constructor arguments stay as they are.

The presenter has the same copy-paste naming. `submitTds`, `getVoipCall`, `addNote` and `updateTicket` all keep their `Call` in a local named `detailTicketres`. `getIssueSlots` uses `addDeviceres`. I name each one after its request: `submitTdsCall`, `voipCall`, `addNoteCall`, `updateTicketCall` and `slotsCall`. The `ApiRequestTypes` passed to `callApi` and the argument order into the service stay unchanged. The comment about jobTag and deviceCode being reversed stays next to the call it describes. In `QuestionsAdapter`, the `is Question` branch already smart-casts `item`, so the explicit `as Question` adds nothing and can go.

Edge cases are mostly about hiding and reach. Both uses of the old field inside `onClick` and the later pop-up path must point to the renamed field, with the "No Slots Found!" fallback kept. Since `showEmptySlotView` no longer has a parameter with the field's old name, the body must set `alertText.text` from `message`. All the renamed methods are private, so no other file should call them. I still need to check for any reflection or XML reference to them, though that is unlikely.

No behaviour changes, so a test should confirm that things still work as before. A failed slots response still leaves `dateList` empty and shows the server message in the dialog. A missing message still falls back to the default text. A VIEW deep link with a "ticketID" query still replaces the ticket id from the extras. The timeline RecyclerView still gets a vertical layout manager. Each presenter method still sends its matching request type.